When the call order report can't be written to Notes/CallOrder.html on external storage, the screen still loads whatever copy of that file was there before. The user then sees an old report as if it were current, with no sign that anything went wrong. If the save fails, the stale page should not be shown, and the user should be told the report was not saved.

Right now the activity builds the HTML into writedate and passes it to generateNoteOnSD, which writes CallOrder.html under Notes. It then always goes on to find that file and load it into the WebView. When the write throws an IOException, generateNoteOnSD only prints the stack trace. A leftover file from an earlier run then gets displayed as though it were fresh, and only the success path shows a toast.

generateNoteOnSD returns void. The smallest fix is a reportSaved field on the activity: cleared at the start of generateNoteOnSD, set to true only after flush, close and the "Saved" toast, and checked by the caller, which returns before the load step when it is false. Clearing it on entry matters because the report can be regenerated, and a success from an earlier call must not carry over. Changing the method to return a boolean would work just as well. The catch block also gets a "Not saved" toast, so the user is told.

A test should make the write fail while an old CallOrder.html exists, then check that nothing is loaded and "Not saved" appears. After a successful write, the new page should load as before.